BoundsController reaches HierarchyNode's private geometry and config through a pile of static accessors. Several of them are differently named duplicates that return the same field: readBaseXAlt, readBaseXEnd and readBaseXStart all return x, and readConfigAlt and readConfigAlt2 both return nodeConfig. Names like "XEnd" or "YBottom" suggest a computed edge, but each just returns the raw coordinate. That makes the margin code look like it uses different quantities when it does not. It also invites mistakes. I want one accessor per field and the margin, minimum-bounds and insets code written against those, with behaviour unchanged.

In the resize toggle, BoundsController computes marginRight, marginTop, marginBottom and marginLeft from the node's x, y, width and height and the content bounds. Each condition and value pulls these through a mix of accessors. readBaseXAlt, readBaseXEnd and readBaseXStart return node.x. readBaseYAlt, readBaseYBottom and readBaseYTop return node.y. readBaseWidthAlt returns node.width, and readBaseHeightAlt returns node.height. getMinimumBounds and getInsets use readConfigAlt and readConfigAlt2, which both return nodeConfig.

Take readBaseYBottom as an example. A reader checking the bottom margin has to confirm it returns plain y, not y + height. Otherwise the condition would add the height twice. The Javadoc in HierarchyNode even admits several accessors read the same field. Because every alias returns exactly the field its canonical sibling returns, collapsing them changes no computed value.

I'll switch BoundsController to readBaseX, readBaseY, readBaseWidth, readBaseHeight and readConfig everywhere. Then I'll delete the aliases from HierarchyNode and trim the Javadoc sentence about duplicates. An alternative is renaming the aliases to something more descriptive, but there is nothing different to describe, so keeping them only preserves the confusion. While in HierarchyNode, I'll also inline the temporary flag in setCollapsed into the if condition. It is the same comparison, just without the extra variable.

The conditions and operators stay as they are: > for right and bottom, < for top and left, and 0.0 otherwise. I must check that no other class uses the deleted accessors. They look package-private, so probably only BoundsController does, but the compiler will tell me. A test should pin the margins for a frame larger than its content on all sides. By the existing comment's example, a frame at y=10 with content starting at y=40 gives marginTop 30. The test should also cover a frame inside its content, where every margin is 0.0. getMinimumBounds and getInsets should still delegate to the content layout when one is configured.